Posting a moment copies the picked photos, video thumbnail and audio into the app's "uploads" folder, but the copies are named from a shared counter. Two uploads can end up with the same file names and overwrite each other. The counter also restarts in a new process and can reuse old names. Worse, if an upload fails before its files are copied, cleanup deletes the paths it holds, which are still the user's original files. Each upload should get its own file names, and cleanup should only remove the app's own copies, never the user's files.

Today uploadMedia builds every copy name from the static `sequence` field: "media" + sequence + "_" + i for each selected item, "audio" + sequence for the recording, and "thumb" + sequence for a video thumbnail. The field is incremented in each constructor but read only later, when the copy runs. So if a second MomentUploadTask is built before the first one copies, both read the same value and write to the same names in "uploads". One upload's media then replaces the other's. The field is not persisted either, so it starts from 0 in a new process and can hit names left over from an earlier run.

The second problem is in deleteFiles. It deletes whatever paths postingModel holds at that moment. uploadMedia rewrites each path in place only after that item's copy succeeds. If a copy fails partway, the upload ends with an error, and when deleteFiles runs after that, the items not yet rewritten still point at the user's own gallery or recording files. Cleanup would delete those originals, which must never happen.

For naming, I want an id that is fixed per upload and unique across tasks and processes. I could move the counter read into the constructor and store it on the instance, but that still restarts at 0 in each process. A random UUID taken once at the start of uploadMedia is simpler and avoids both collisions. It is shared by the media, audio and thumbnail names within one upload, so the pattern stays "media<id>_<i>.<ext>". I keep `sequence` itself, since it may be used elsewhere, and update its comment and the example name in the loop comment.

For cleanup, deleteFiles should decide per path whether that path is one of our copies, because a partial failure leaves some items rewritten and others not. A small helper can check whether a path's parent directory is the "uploads" directory. The cleanest way to get that directory is the same FileUtils.getInternalFile call used for copying, given a placeholder name, taking the absolute parent. Both sides are compared as absolute files. I need to confirm that getInternalFile only builds a File and does not create anything on disk for that name. The helper returns false for null, so the existing null checks on audioPath and on the thumbnail path from UriUtils.toFilePath fold into it. The per-item check goes inside the selectedMedia loop.

Edge cases: a selected media path could be null, and the helper covers that. A user file that already sits directly in "uploads" would still be treated as a copy, but users are probably not picking files from the app's internal folder. The mediaType check before the thumbnail path stays as it is. Nothing else in the file seems to depend on the old name format, but I still need to look for any code that expects "media" + number names.

Tests should check three things. First, two tasks created one after the other and then uploaded produce distinct file names in "uploads". Second, when a copy fails on a later item, deleteFiles removes the copies already made and leaves every original file in place. Third, after a successful run, all media, audio and thumbnail copies are deleted. A null audio path and a missing thumbnail path must not throw during cleanup.